The robolectric test suite has grown untidy. Several test classes each keep their own private copy of the same conversion from a LocalDateTime to epoch millis read as UTC. Class comments still carry internal "Job N:" labels that mean nothing to a reader. Some tests also reach past what their class is about: analytics logging in the reminder test, the add-record edit mode in the launch test, and a second upgrade path in the database upgrade test. I want each test file to hold only its own subject, with one shared time conversion, so the suite is easier to read and maintain.

The upgrade test builds a database file the way an older app version left it, then lets the app open it through its own component so Room runs the migrations. Today the helper `oldDatabase` takes a version number and the CREATE statement for `tasks`, because two tests use it. `versionOneDatabaseIsUpgradedWithItsRows` passes version 1 and a tasks table without color. `versionTwoRunsOnlyTheTimerRebuildAndKeepsColours` passes version 2 and a tasks table with a color column. The file also has its own private `ms` function that turns a LocalDateTime into epoch millis at ZoneOffset.UTC. The reminder test has the same function under the name `millis`, so the convention of local wall-clock time read as UTC is written out twice.

The time conversion belongs in one place that both tests import. `TaskDays` is probably already shared by the tests, and I'll put `millis` there with the same body, `toInstant(ZoneOffset.UTC).toEpochMilli()`. Every call in this file then reads `millis(...)` in place of `ms(...)`: the inserted timer rows, the bot_event row, the expected TimerRecords and the bot_event query argument. The ZoneOffset import goes away in both files. Because the body does not change, the expected values do not change either, and the assertions still pin the same numbers.

Next, I narrow this file to the version-1 path and drop the version-2 test. I know what goes with it. That test was the only one here that checked a color already stored in `tasks` survives 2→3. It was also the only one that wrote a new timer record into the rebuilt table and checked that the old task's totals include it, which is creation behaviour more than upgrade behaviour, and that is why it fits badly here. The version-1 test still runs both migrations, 1→2 adding tasks.color and 2→3 rebuilding timer with an id, so the rebuild is still covered. With only one caller left, `oldDatabase` no longer needs its parameters. It can hard-code the version-1 tasks table and set `it.version = 1`, and the doc comment can say "as version 1 left it". The timer and bot_event CREATE statements stay as they are, since 2→3 copies the timer columns in that order.

What the remaining test must keep pinning: the three timer rows come back as TimerRecords with ids 1, 2 and 3 in insertion order, each with its timestamp, task id, start-of-day date, duration and status. The bot_event row survives with its INTERVAL_START name. The user_version is 3 and room_master_table holds identity hash "2b0382a74cda3b40be18003f927d2085", so Room checked the final schema rather than recreating it. If the entity schema changes later, that hash check is the line that should fail.

The same cleanup runs through the other files. The class doc comments lose their "Job 13:", "Job 12:" and "Job 1:" prefixes and read as plain descriptions. The reminder test stops asserting on FirebaseAnalytics' logged "notification_open" event and keeps only the check that opening the notification plays NOTIFICATION_REMINDER in the chat. Its comment is trimmed to match, and the analytics import is dropped. The launch test keeps the check that the add-record item is visible only on the timer page. It drops the click that switched TasksViewModel into ADD_RECORD and the check that showed add_record_wrapper, which leaves its tasksViewModel and TasksViewModel imports unused.

Before finishing I need to check that no other test still calls a local `ms` or `millis`. I also need to check that the behaviours dropped here, colour preservation and the add-record editing flow, are covered somewhere else or knowingly given up. Then the suite should compile with the shared import and pass unchanged.